The preferences-and-queries helper class has no way to check whether a sticker content uri still points at an existing row. That query has been parked in a separate side file because it depends on ValueMapper, which could not be built. Callers that need to know whether a sticker is still in the provider before using it have nothing to call. The check should live with the other content helpers and answer a plain yes or no. Non-sticker uris and uris without an id should answer no. A missing row, or a row whose id does not match, should also answer no.

PreferenceStore already holds content-resolver helpers, such as the length lookup that treats an unreadable uri as length 0. Its class comment still says the media id query waits for ValueMapper and lives in a separate file. ValueMapper can now build once its kind 19 branch, which needs MediaCollectionDropdownFragment, is moved out of its switch. That move drops the dropdown and collection-state imports from ValueMapper. So the query can come back into this class, and the comment should stop pointing to the separate file.

I want a static boolean method that takes a ContentResolver and a Uri. It first asks StickerUriParser whether the uri is a sticker uri and returns false straight away if not. It then pulls the sticker id and also returns false when that id is null. With an id, I build a QueryBuilder on the uri and map columns with the kind-9 ValueMapper. I filter on "_id" with a LongFilter and Chain.NONE, then run it through the class's runQuery helper. I am reusing the project's existing query builder and filter types rather than writing a raw selection string, so the query stays consistent with the other callers.

The result handling needs care. A null cursor or an empty cursor means false. If there is a row, I read "_id" with getColumnIndexOrThrow, and a null value in that column does not count as a match. I compare the value against the requested id rather than trusting the filter, so the method returns true only when they are equal. Tests should cover:
- a non-sticker uri giving false;
- a sticker uri with no id giving false;
- a null or empty cursor giving false;
- a row with a null "_id" giving false;
- a row with a different id giving false;
- a matching id giving true.